Editing a table style does not apply changes to properties that the style already defines. If a style has its own font size, say, and the user sets it to another value, the edit has no effect. Only adding or removing a property is picked up. Every own property of the style is affected: the markup flag, font name, bold, italic, size, both alignments, the three colours, the four border widths and the four padding widths. An edit that changes a value must be written to the style, or the user's change is silently lost.

The method that applies an edited style compares each property of `newStyle` with `previousStyleInfo`. It decides whether to call the matching setter using only an XOR of the two `hasOwn...()` flags. That XOR is true when a property was added or removed by the edit. On an add it writes the new value, and on a remove it writes null. When the property is present both before and after, the XOR is false, so nothing is written even if the value differs. The comment above the first check states this as intended, but it is exactly why value changes are lost.

The fix is to add a second case to each condition. If the new style owns the property, and its value differs from the previous one, the setter is called with the new value. I will keep the XOR for add and remove, and OR it with "new has it and value changed". The setter argument stays the same, because in the changed case `newHas...Property` is true and the new value is passed. The comment needs rewording to describe three outcomes: added, kept but changed, and removed.

I could write every owned property unconditionally. But the existing design clearly avoids touching properties that did not change, probably so that unchanged properties are not written needlessly. So comparing values preserves that intent. Another option is a single helper taking suppliers. That would restructure all eighteen blocks, and the file's style is explicit per property, so I stay with inline conditions.

For the comparison, most properties are objects: the markup flag and the bold and italic flags, the font name, the size, the colours and the widths. So I use `equals`, calling it on the new value. It is only evaluated when `newHas...Property` is true. Then the new style's getter should return a non-null value, though I should confirm that `getX()` is non-null whenever `hasOwnX()` is true. The previous value may be whatever `previousStyleInfo` returns. If it does not own the property it may return null or an inherited value. In that case the XOR already fires, so the comparison result does not matter, and `equals(null)` returns false without throwing. The two alignments look like enums, so `!=` is the appropriate comparison there. It is worth checking that these getters really return enum types and not a boxed or string type.

Another edge case is the colour type. Its `equals` must compare by value, not identity. Otherwise an unchanged colour would be rewritten every time, which is harmless but noisy. An identity-only `equals` would not cause a missed change, because a new colour instance would just look different and get written. The same applies to whatever type the widths use. I should also verify that `previousStyleInfo` captures values and not a live reference to this same style. If it were live, the comparison would always be equal after mutation.

Tests should pin down the following. Changing an owned value, such as font size or border colour, updates the style. Changing an alignment updates it too. Adding a property still writes the value, and removing one still writes null. An edit that keeps every value identical causes no setter calls, which can be observed through a change listener or a call count if the style supports that. I would cover at least one property of each kind: a boolean flag, a string, a number, an enum and a colour.